The helper in the bulk activities package that screens call to put the user's mobile into their Firebase analytics bundle has an awkward, single-purpose name, `BundleUserMobilePutter`. We want it under a more general bundle-helper name that reads naturally at call sites. Every fragment and activity that logs a select-content event must keep compiling and logging the same event.

Each of these screens does the same thing when it starts. It creates a Bundle, calls `BundleUserMobilePutter.putUserMobile` with the bundle, the ITEM_ID and ITEM_NAME param keys and a screen name, then logs SELECT_CONTENT. In this fragment the screen name is "BulkOrderPaymentsFragment". The class name describes a single verb, which makes it an odd place for any other bundle utilities. I'm renaming the class to `BundleHelper` in the same package and keeping `putUserMobile` with the same signature, so the calls only change their qualifier.

Because this is a rename, every importer has to change together or the build breaks. That covers this fragment, the payment, dispatch, booking and home screens, CaptureWorksiteFragment and BCSandOrderRequestFragment, plus others I still need to grep for. I'm leaving the arguments untouched. That includes the screen names, even where GovtOrderPaymentsFragment logs "BulkOrderPaymentsFragment", so the analytics data stays continuous. A clean compile is the real check. Beyond that, a test could assert that `putUserMobile` still writes the mobile and the item name under the given keys.